ModelFont is moving out of the books.reading_books.models package into a shared e_books.common.reading_books.models package. The book code is being reorganised this way so reading-book models can be shared. Every file that imports ModelFont from the old package, including this dictionary intro adapter, must still compile.

This adapter binds ItemIntroDictionaryBinding items built from IntroDictionaryModel. It imports ModelFont from com.dortarix.english15000wordwithpicture.books.reading_books.models, probably to pick the item typeface through ResourcesCompat. ModelFont now lives under e_books.common.reading_books.models, so the old import no longer resolves and the file won't build. The fix is to point the import at the new package. I don't want a typealias or a forwarding class left in the old package. That would keep a duplicate path alive and go against the point of the reorganisation.

The same one-line import swap applies to the tab host fragments for books, vocabulary and conversation. Any other file still importing the old path needs a project-wide search. I'm assuming ModelFont's contents and API stay the same, so nothing else in the adapter should need touching. I should still confirm that. The real check is a clean compile, plus a quick look that the intro list still renders its fonts.